In network play, once every piece is face up and no square is free, the game can be declared lost when it should not be. Today the loss check only asks whether the currently selected piece can capture or step into an empty neighbour. A side whose selected piece is stuck, but who has other pieces that can still capture, is wrongly treated as having no moves. The side to move should lose only when none of its pieces has a capture or an empty neighbour.

When `networkMode` is on and `freeSquares == 0`, the check scans `threatMap[0]` and `threatMap[1]` from index 1 and sets `canMove` if any entry is positive. Those maps hold the options of whichever piece is currently selected, so the verdict depends on one piece only. A side with one blocked piece selected loses even though another of its pieces can still take something. The game end then gives outcome 2 for side 0 and 1 otherwise. That mapping is fine and I keep it.

I will loop over every piece of the side to move, `sideCounts[turn]` of them, using `sideZeroIds` or `sideOneIds` by `turn`. For each piece I clear `targetInfo[0][i]`, reset `moveScores[i][k]` to -2 from k = 1, and run `computeThreats` and `computeMoves` with the rank from `ids[0][i]` and the square from `ids[1][i]` split into `/ 8` and `% 8`. A nonzero direction in `targetInfo[0][i]` or any `moveScores[i][k]` above -2 means the side can move, and the loop stops at the first such piece. I reuse these routines instead of writing a separate neighbour scan, so the rule matches what the search already considers legal. The capture test sits inside the loop over k, so it relies on each `moveScores` row having more than one entry.

`computeThreats` was documented as working only for side 1. I will reword its comment to say it works for a piece of either side's list, with side 1's list being the one the search uses. Both routines overwrite the shared `targetInfo`, `moveScores` and probably `movingColor`, so any later reader of those arrays in the same turn still needs a look. A test should fill the board, select a blocked piece while another piece of the same side has a capture, and expect play to continue. A second test should block every piece of that side and expect outcome 2 for side 0 and 1 for side 1.